The user screen's code uses names that say little or mislead, which makes it hard to read and review. The frame ID array is `ra` and the resources handle is `rs`. Both countdown tick callbacks take a bare `l`. The countdown text is built from `temp` and `tempInt`. The bean driving all labels is `earlyBean`, and the vertical offset in `randomY` is `dipx` even though it is logged as "dipY". Please rename these so each name says what the value holds, matching the naming in the home, friends and tree screens. Nothing the user sees should change.

Right now the activity builds its loading animation from 18 drawables. It looks each one up by the name "hd00" plus the index from 1 to 18, stores the IDs in an array called `ra` and passes that array to the frame handler builder. The resources come from a local `rs`, and each lookup first lands in a temporary int called `resId`. Further down there are two `CountDownTimer` callbacks. One bobs the beans up and down every 1.2 s. The other counts down the first bean's time and writes it to seven labels. Both name their tick argument `l`. The label formatting turns milliseconds into a String `temp`, parses it back into `tempInt`, and then splits that into hours, minutes and seconds. `randomY` picks a value between 10 and 100 into `dipx`, even though it is a Y offset and the log tag already says "dipY".

Nothing here is broken. The problem is that the names hide the meaning. `l` gives no hint that it is the milliseconds left. `temp` and `tempInt` hide that they are the remaining seconds. `earlyBean` suggests it was picked by time, when it is simply `beans.get(0)`. The comment above the count says that only the first bean drives all seven labels. The sibling screens are getting the same kind of pass, with `animation` and `time` in the home fragment and clearer listener and field names elsewhere. So I want this file to read the same way.

I am keeping this purely to renames. The names I choose follow Android's own signature, `onTick(long millisUntilFinished)`, and the words the comments already use. So it becomes `resId` and `res` for the frame lookup, `firstBean`, `time` for the string form, `seconds` for the parsed count, and `dipY`. I could also tidy the String-to-int round trip or pull the seven repeated `setText` calls into a helper. The code invites both. But either one changes the structure, and I want a change a reviewer can check as name-for-name. That work can come later.

One clash needs care. If I call the array `resId`, the loop's temporary `int resId` would shadow it and fail to compile. So I assign `res.getIdentifier(...)` straight into `resId[i]` and drop the temporary. The builder call must then receive `resId` in place of `ra`. Note that it still calls `getResources()` rather than `res`, and I leave that alone. In the countdown comment, the text "l / 1000" has to become "millisUntilFinished / 1000" so it doesn't point at a name that no longer exists. The nested `h`, `m` and `s` stay as they are, because they are already clear and don't collide with `seconds`. The bobbing timer's `onTick` gets the same parameter rename even though it never reads the argument. That keeps the two callbacks consistent.

The edge cases should behave exactly as before, and I will check them against the comments. Truncation should still show 59999 ms as "59S". Values are still not zero-padded, so 3725 s shows "1:2:5" and 75 s shows "1:15". The `>= 60` and `>= 3600` thresholds are untouched. `randomY` still returns 0 when the new value falls strictly within 10 of any stored entry. It still stops scanning at the first zero slot, and it still returns `DensityUtil.dip2px` of the stored value. The countdown only starts when `firstBean.getCountdown() > 0`, as before. Renames inside anonymous classes could capture the wrong variable, so I will make sure each new name resolves to the same value the old one did.

A test should pin the observable behaviour, not the names. It should cover the countdown text at 59999 ms, 75 s and 3725 s on all seven labels, and that `randomY` returns 0 for a value within 10 of an earlier one while still storing the raw dip value on success. It should also check that the frame handler gets 18 IDs, in order, for "hd001" through "hd0018". If those hold before and after, the rename is safe.